In the custom report's member/customer split, the percentage rounding calls setScale with a bare numeric rounding mode (4). A reader has to remember what that number means, and the comment above has to explain it. Please make the rounding mode explicit and self-describing. The displayed percentages must stay exactly the same, for example 3 of 7 still shows "42.86" and a zero total still shows "0.00".

In setLeftDescribe, memberPercent and customerPercent are built by dividing getMemberCount (or customers minus members) by the float totalCustomer. Each result is wrapped in a BigDecimal and passed to setScale(4, 4), then converted to float and multiplied by 100 before DecimalFormat "0.00" formats it. The literal 4 as the second argument is the integer constant for half-up rounding, but nothing at the call site says so. The comment currently names "setScale(4, 4)" to explain it. I want to replace the literal with BigDecimal.ROUND_HALF_UP, which carries the same integer value, so behaviour is unchanged. The comment should then just say setScale rounds half-up, without quoting the magic number.

I could switch to the RoundingMode.HALF_UP overload instead, which is the more modern form. That would need a new import, though, and ROUND_HALF_UP keeps the same int overload, so nothing else needs to move. The zero-total guard and the later split at "." stay as they are. A test should confirm that 3 members of 7 customers still gives "42.86" and the complementary "57.14", and that a zero customer count gives "0.00". A case landing exactly on a half at the fourth place would be worth pinning too. The float division feeding new BigDecimal probably makes exact halves rare, though.